Removing only the last-opened book from the file list leaves the list damaged. Entries after it keep their old numbers, so a gap remains, and later entries with no positive total are not cleaned up. The list should end up purged and renumbered without gaps, as it does for the other purge flags.

In purgeEntries, each entry is checked and either dropped or kept. A dropped entry has its "file." mapping cleared and its numbered settings removed through renameSetting(num + ".", null). The doc comment promises that kept entries are renumbered without gaps, and that any flag also removes entries with no positive total. For flag 22, though, the loop breaks as soon as the last-opened book is dropped. Every entry after it is never visited, so none of them is renumbered and none is checked for a zero total. That leaves a hole in the numbering, which is the bug.

The fix is to stop treating 22 as a special case. After dropping an entry it should do what the other flags do: advance num and continue. The kill condition should still match only the last-opened book, so no other book is dropped. The early stop only looked like a shortcut and saved nothing worth the broken state. I'll also take "and then stops" out of the comment. A test should purge with 22 while the last-opened book is not the final entry. It should check that later entries move down with no gap and that a later entry with no positive total is removed.